Several dialog button listeners carry numbered names like DismissClickListener9, which say nothing about which dialog they close. That makes it hard to tell the dialogs apart when reading or changing the screens. Each should be named after the dialog it serves, with no change in behavior.

In ReportsActivity, when the all-vehicles summary report fails, the code dismisses the progress dialog if it is showing and the activity is not destroyed. It then shows a non-cancelable AlertDialog with R.string.all_summary_report_exception. Its OK button uses DismissClickListener9, built with the activity. That class does not keep the activity, and a click only dismisses the dialog. The name "9" only tells it apart from similar numbered listeners. It does not say which dialog it belongs to.

I am renaming the class to AllVehiclesReportDismissListener and updating its constructor, the import, and this call site. The class body and the dialog setup stay as they are. I am keeping one class per dialog instead of merging them into a shared generic dismiss listener, because merging would touch more call sites and signatures than a rename needs. The other numbered listeners in MapFragment, ImmobilizeActivity, MainActivity and AddWatchContactActivity get the same treatment. A compile check that no reference to the old name remains is the main test. A quick manual check should confirm that the OK button still just closes the dialog.